The brochure deserializer calls Kotlin collection helpers through cryptic aliases. It picks the first and last array elements with p.c and p.e, and falls back to r.e_3 for an empty downloadables list. Nobody reading it can tell what these do. Even the inline comment has to say "falls back to r.e_3". The deserializer should read plainly, using the real Kotlin standard library names, and behave exactly as it does now.

Right now the deserializer takes the JSON array and deserializes its first element as an InspectionBrochureDto via p.c, but only when a context is present. Otherwise the brochure stays null. For the downloadables it takes the last element with p.e when the array is a List, and walks the iterator to the end when it is not. An empty array makes that walk throw NoSuchElementException. When no downloadables come out, it substitutes r.e_3. These appear to be CollectionsKt.first, CollectionsKt.last and the shared empty list, so I'm switching to those names from kotlin.collections. The other option the code suggests is hand-written Java, such as get(0), get(size - 1) or Collections.emptyList(). I'd rather not do that. It could quietly change exception types on empty input, and some of the other files being cleaned up in the same pass also move to CollectionsKt, so this keeps them consistent.

Behaviour has to stay identical. first and last should still throw on an empty list, the null-context path should still produce a null brochure, and the fallback should still be an empty list. The comment that mentions r.e_3 should be reworded too. A test should cover a normal two-element array, an empty array (same exception as now), a missing context, and absent downloadables yielding an empty list.